The post-details observer, along with its sibling observers in the trends and search screens, implements an interface whose names are unclear (h0.s.w, with a single method a). It also compares post IDs through an equally unclear helper, g0.y.c.k.a. This makes the code hard to read and hard to wire up with standard lifecycle APIs.

These observers should use the standard androidx.lifecycle Observer contract, with onChanged as the callback, and the usual Kotlin null-safe equality check. Their behaviour must stay exactly as it is today.

Right now PostDetailsObserver implements h0.s.w and receives values through a(Object). Kinds 0 and 1 run the same body. Each casts the value to an Event and reads its content as a PostData. It takes the fragment's postData ID, or null when no post is loaded, and compares it to the event post's ID with g0.y.c.k.a. When they match, it calls onBackPressed on the lifecycle activity, if there is one. Otherwise only the comments list is refreshed. Any other kind throws NullPointerException.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the Object parameter. The observer stays raw rather than Observer<T>, because the body casts to Event anyway and the unused T type parameter can stay as it is. Both equality checks move to Intrinsics.areEqual. That helper is probably the same null-safe equals, but I should confirm it. The null case matters: when nothing is loaded, null is compared against postData.getId(), and the result must not change. I am only swapping names here, not altering branches.

The same swap runs through TrendsObserver, AccountChangedObserver and the search-result observers. There, checkNotNullParameter and checkNotNullExpressionValue replace the old check helpers, so everything matches. Anything that calls .a(...) on these observers directly would break, so callers still need a look.

A test should feed an Event through onChanged with kind 0 and with kind 1. With a matching ID it should leave the screen. With a different ID it should refresh comments and not call onBackPressed. It should also pin down the null-ID cases and confirm that any other kind still throws NullPointerException.